The accessor that returns the signed-in user is named getUser_2(), and the reconnect flag is named need. Neither name says what it is, so every caller that fills in profile, avatar, board or chat data is hard to read. Give the user accessor a name that says it is the current user, and give the flag a name that says it controls reconnecting.

Every screen that shows the signed-in user reaches into DrawApp through getUser_2(). That includes the flip adapter's cover page, the drawer avatars and nickname, the info editors, the gender dialog, chat items and the own-board fragment. The "_2" suffix is unclear, and nothing in the name tells a reader this is the logged-in user as opposed to some other user object. The flag need on DrawApp gates MsgCenter.connectXmpp() in initXmpp() and is cleared afterwards. On its own it doesn't say what is needed. I'm renaming both, to getCurrentUser() and needConnect, rather than wrapping the old ones, so there is one clear name and no stale alias left around.

Behaviour should stay identical. The getter still returns the same User, and the flag keeps the same set-then-clear use. Because this is a rename, every call site has to move at once, tests included. BoardTest builds its own board from the current user and needs the update too. Any remaining getUser_2 or need reference elsewhere will fail to compile, so the build confirms coverage. The existing tests should pass unchanged apart from the renamed calls.